The audio list activity no longer lines up with the shared playback, playlist, caching, ad and action-bar helper code it depends on. It still calls those helpers by names they no longer answer to. The share menu is wired through a provider whose methods have unclear one-letter names, and the file lacks the import for that provider. Its sibling list activities have the same drift, each with its own variant names. I want this activity to build against the current helper API and keep its behaviour: playback, track navigation, seeking, sharing, ringtones, downloads, expansion and ads.

The activity is a thin client over several collaborators. It builds its playlist through a PlaylistExpander chain. It drives an audio service through `syncPlaylist`, `setSuspended`, `isTrackLoaded`, `getCurrentPosition` and `getPreviousAction`. It asks the cache service for `getCacheFilePath` and forwards its lifecycle callbacks to `InterstitialAdManager` under plain names like `onStart` and `onPause`, `onRestart` only when the playlist is expandable. Each of these call sites names a method the helpers apparently no longer expose. The sibling activities show the same drift with different spellings: one says `getCachedFilePath`, another `getCachePath`, a third `getCacheFilePath`. That suggests the helpers settled on one vocabulary while each activity kept its own.

I am not adding compatibility shims back into the helpers. The sibling activities converge on one set of names: `getPath`, `refresh`, `setAutoPlay`, `isLive`, `showsUri`, `isSamePlaylist`. Shims would make every activity carry two vocabularies. So I rename at the call sites. The expander chain becomes `setId`, `fromResources`, `setSource`, `setPlayOrder`, `setRepeatMode` and `setOwner`. The service calls become `refresh`, `hasTrack`, `getPosition` and `getPrevAction`. The playlist moves with `previous` and `advance(AdvanceReason.MANUAL)`. The ad manager gets `showBanner` and the `onActivity…` family. The action-bar helper gets `getThemeId`, `updateTheme`, `getAppName` and `handleMenuItem`. `ImageLoader.load`, `ScreenHelper.apply` and `getStoredStatus` round this out. The track-info loaders become `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask`, and the stream-type check becomes `isLive()`.

A few renames touch meaning, not just spelling, and I want to be deliberate about them. The auto-start check in the service connection now asks `isPreparing()`. The `&&`-binds-tighter-than-`||` structure stays as it is, so playback starts when the service is preparing, or when it is stopped and holds a different playlist. `setSuspended(false)` becomes `setAutoPlay(false)`, and those two names do not obviously mean the same thing. I should check in the service that this flag does what the old one did before relying on it in play, pause, stop and seek-to-zero. Under DIALOG_ERROR the factory call becomes `createAboutDialog`. That also needs a look against DialogFactory to confirm it builds the dialog this case expects.

In the playlist handover helper, the static `Playlist.sync()` call goes away. `isEqualTo(audio.playlist)` becomes `isSamePlaylist(audio.playlist)`, matching how the sibling activity now reads. That leaves two `isSamePlaylist` checks in a row. One compares against the activity's current list, the other against the incoming list. When the service holds no playlist, the list is still handed over with its index unchanged. For the share menu I add the ActionBarSherlock `ShareActionProvider` import. The one-letter calls, whose naming is unclear, become `setShareHistoryFileName("share_history.xml")` and `setShareIntent`.

Other things that have to move in step: the other list activities need the same treatment, and the ones I have in hand show it. The helpers themselves need checking to confirm every new name exists with a compatible signature. `getThemeId` feeds the same `themeColor` field that `updateTheme` and `getAppName` consume, so its return type must match what those take. The stray `track.getStreamType().isLive()` statement whose result is discarded stays a no-op. I rename it only so it compiles.

For tests, compiling is the first gate, but I also want behaviour pinned. Previous and next should move the list selection when the service is not playing this playlist. The seek bar should show duration and position only when `hasTrack()` holds. The cached check should be true only when the file at `getPath(uri)` exists. The share intent should fall back to the app name when nothing is playing. Live items should be refused as ringtones and skipped for download, and a restart with a stored EXPANDED status should re-expand the playlist.